When a user starts a new health claim from the insured-persons list, tapping a person goes straight to the document screen with only that person's national code and name. Nothing asks what kind of claim it is: a doctor visit, drugs, lab tests, dentistry, physiotherapy, ambulance or a general claim. The document screen therefore cannot know which claim it is collecting documents for. A tap on a person should first ask for the claim type. The document screen should then open with a new, empty claim of that type for that person.

Today, tapping a row of InsuredListRegisterDocumentActivity builds an Intent to CureDocumentGrabberActivity. It puts the person's national code in "Data" and "name family", joined by one space, in "ExtraData". The only thing the document screen learns is who the claim is for. The claim type is missing, and the screen has no form object to fill in. The row-to-person mapping itself is sound. The list is built with the "insured" entry first, then "insuredList" in array order, and click positions index that list directly.

Every claim type already has a form class: CureVisitForm, CureDrugForm, CureLabForm, CureDentistryForm, CurePhysiotherapyForm, CureAmbulanceForm and CureGeneralForm. Each is built from a national code and sits under CureForm with a getTitle(). I plan to have the tap create one of each for the tapped person and show them in a MenuDialog. The dialog title is "نوع مدارک را انتخاب کنید". Each entry uses the form's title, the person's name as the subtitle, and the national code as the item id, and it carries the form itself. I could instead pass a type string and let the document screen build the form. But building the forms here means the menu labels come from getTitle(), so the titles stay in one place with the form classes. The document screen then receives a ready-made object.

The activity already implements CEO, so the choice comes back through jobDone under the reporter id "MENU-FORM-TYPE". That branch has to come first and return early. Otherwise the chosen form would fall into the existing code that casts dataContainer to JSONObject, fail the cast and end in the catch block. In that branch I dismiss the dialog, which arrives as whoAmI. A form object probably cannot travel in an Intent extra, so I store it with SafeBox.put and pass the returned value as "Data". The result, which is the national code, goes in "ExtraData". The meaning of both extras therefore changes: "Data" becomes a SafeBox reference instead of a national code, and the name is no longer sent. CureDocumentGrabberActivity still needs a look and probably a change, so that it reads the form back from SafeBox and takes the national code from "ExtraData".

The main insured is now built with a null flag instead of true. The other insured-list screen gets the same change, and there a null flag means the row shows the IBAN. The adapter and InsuredPerson constructor probably need matching changes; that still needs a look. This screen also needs a way in: InsuredListActivity should get a register-document button that opens it.

On edge cases: the seven forms are created on every tap, but only the chosen one goes anywhere, so the cost is small. If the dialog is cancelled, nothing is started. Because positions still index the same list, position 0 remains the main insured whenever "insured" is present. A person with an empty name would still show a lone space in the subtitle, just as before.

A test should reach this screen through the new button, tap a row, and check that a dialog shows seven entries whose titles match the forms' getTitle() values. It should then choose one and check the next activity: it must be CureDocumentGrabberActivity, its "ExtraData" must be the tapped person's national code, and its "Data" must resolve through SafeBox to a form of the chosen type for that person. It should also check that the dialog is dismissed and that the insured list itself is not changed by the menu callback.